Business results in the search-everything screen show each business's name twice: the description line under the title repeats the name. Users learn nothing from the second line. Each business card should show its actual description under its name, so results are distinguishable and informative.

In SearchBizAdapter's bind code, bizTitle gets item.name. bizDescription also gets item.name, and a comment notes that the description simply mirrors the title. So every business cell renders its name twice. The item probably already carries a description field, so the fix is to bind bizDescription to item.description rather than adding a new lookup. I still need to check what happens when a business has no description, whether it is null or empty. The TextView may then show a blank line. Hiding the view in that case is a separate decision.

The test in SearchEverythingTest already checks that the first gjpikbizRecycler cell links to a /page/biz/ URL. I want it to also pin down that the visible texts of that recycler include a real description, "Kafe dhe ëmbëlsira". That catches a regression back to name-only binding. It relies on the test fixture data containing that description, which still needs confirming.